The hymn activities use misleading local names. The one-element TextView array is called `lyrics`, though it holds the message window view and not the lyric text. The launching intent is called `main`, and the action-bar title string is called `hymnal`. The names should say what each value is, so readers stop mistaking the view for the content. Behaviour must not change.

In onCreate, the activity inflates activity_hymn001 and then looks up R.id.messageWindow into a one-element TextView array called `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal` and passes that to the action bar. A for loop bounded by `lyrics.length` runs once and fills the StringBuilder LyricContent, which is then handed to `lyrics[0].setText`. The name `lyrics` suggests text, but the array holds the view, while the actual lyrics live in LyricContent. `main` and `hymnal` are vague in the same way. I will rename these to `messageWindows`, `intent` and `title`.

This is a pure rename. I am keeping the array and the single-pass loop as they are rather than collapsing them to one TextView, because these hymn classes share the same shape and restructuring is a separate change. The comments that mention the array by name need updating too, or they will point at a variable that no longer exists. The same rename applies across the sibling hymn activities so the classes stay uniform. A check should confirm that the title and the lyric text shown on screen are unchanged.